Logging throughout the app goes through Timber, but the calls use single-letter methods (`b`, `f`, `g`) that are not Timber's standard level methods. It is unclear which priority each call logs at. That makes it hard to filter logcat or route errors to crash reporting, and it will confuse anyone reading the code.

Every Timber call should use the standard API instead:
- plain diagnostic messages should log at debug level;
- error handlers should log their throwable, and any message, at error level.

Log text, arguments and surrounding behaviour should stay exactly as they are.

In `ContactEditViewModel`, every log statement calls `Timber.b` with a message string. This covers `isEmptyContact`, `isEdited`, `isContactEqual`, the add and remove item methods, the phone-number loop in validation, and `saveContact` and `updateContact`. Across the other files, error lambdas and objects call `Timber.f(throwable)` or `Timber.g(throwable, "message")`. A handful of plain messages there also go through `Timber.b`. Timber's documented surface has `v`, `d`, `i`, `w`, `e` and `wtf`. I can't tell from the names alone what level `b`, `f` and `g` are meant to be. Whether they resolve to anything real in the build also still needs a look.

The need is readability and correct log priority. The two shapes map cleanly onto standard calls:
- A message-only call used for tracing flow ("save contact!", "removeEmailItem $position", "---- setConfiguration() done") is debug output, so it becomes `Timber.d`.
- A call that takes a throwable is an error report, so `f(e)` becomes `Timber.e(e)` and `g(t, msg)` becomes `Timber.e(t, msg)`.

`Timber.e` has both overloads, so arguments carry over unchanged. Nothing else in these files needs to move. In particular, `CrashReporter` keeps its `FirebaseCrashlytics` `recordException` call right after the log line.

I considered reclassifying some messages while I'm here. `BlockListmJBActivity` logs "Unblocking error $it" with `b`. `OnRegisterError`, `IssueDescriptionErrorLogger` and `SmsPurchaseSaveErrorHandler` also use `b` for failure paths. Promoting these to `Timber.e` is tempting, but that changes which logs reach release trees and crash tooling. That decision deserves its own review. So I keep the rule mechanical: `b` becomes `d`, and `f` and `g` become `e`. Anyone reviewing can then check the mapping at a glance. The same goes for the string contents: typos like "contactbefore" and the misleading "isValidContact" prefix in `isEmptyContact` stay as they are, so existing log searches keep matching.

The view model also calls adapter methods with unclear names: `f0`, `W` and `Z` on `phoneAdapter`, `emailAdapter` and `addressAdapter`. Those aren't logging, and renaming them would widen the change past what's asked, so I leave them. Similarly, `realm.s1(item)` in `SipConfigurationRepository` stays untouched.

Edge cases are few because every call keeps its arguments. Kotlin string templates like `${isContactEqual(contact)}` and `${RealmInfo.describeRealm()}` are still evaluated eagerly, as before, whatever tree is planted. That is worth knowing for `isEdited`, which builds the contact twice: once through `isContactEqual` in the log line and once in the return. The `RegisterErrorLogger` wrapper calls `Timber.e` from `logRegisterError`, and `invoke` presumably still delegates to it; that still needs a look. I also need to sweep the rest of the project for remaining `Timber.b`, `Timber.f` and `Timber.g` uses. More files change than the ones I've listed, and a leftover call would stand out as inconsistent.

For tests, I'd plant a recording `Timber.Tree` in a unit test and assert on priority and content:
- `saveContact` emits "save contact!" at `Log.DEBUG`.
- `removeEmailItem(1)` emits "removeEmailItem 1" at debug.
- Invoking `LogCallStateError` with an exception records `Log.ERROR`, the same throwable, and "notifyCallState not completed".
- `ErrorLogLambda` records `Log.ERROR` with the throwable attached.

Beyond that, a clean compile is the main check that every call now resolves to a real Timber method.